IntroductionBean exposes serverProduct and myServerInfo as plain strings. The server returns them as nested objects, so callers cannot read the product's name, price or id, or the user's server status and expiry time. The bean should expose these as typed fields.

Right now IntroductionBean declares serverProduct and myServerInfo as String, and their getters return String. The response carries structured data for both: a product with name, price and id, and the user's server info with an isServer flag and an expireTime. Typed as strings, the JSON mapper probably either fails on these objects or hands back something callers can't use. I'll make each field a small static nested class holding exactly those fields, with getters only. That matches how the neighbouring beans are being fixed: UserInfoBean's company, SpecialListBean's newsCategroy and DynamicBean's forwardDyc are all moving to nested beans.

isServer becomes an int, so a missing value reads as 0. Everything else stays String, price included. Any screen that read getServerProduct() or getMyServerInfo() as a String still needs a look, since the return types change. A test should parse a sample response and check that name, price, id, isServer and expireTime come through.